The linear content fetcher in LinearContentDataFetcher routes fetched and parsed channel data through throwaway local variables before assigning it. This adds noise without changing anything. Simplify these spots so the code reads more directly, while keeping behaviour exactly the same, including the null-on-failure retry.

In the fetch method, both the empty-queue branch and the no-channel branch call getLinearContentFromNetworkAndParseData(id), store the result in a local channelData, and then copy it into channel. In the parse function, a ChannelData is built into parsedChannelData and only afterwards assigned to respChannelData, which is then returned. None of these intermediates is read anywhere else, so I can assign straight to channel and to respChannelData. The nullable type on channelData carried no information beyond what the function's return type already gives.

Behaviour has to stay identical. A failed fetch still stores null in channel, so the next call goes back to the network, and the comment about that stays above the assignment. The timestamp comment stays above the construction. respChannelData is already declared earlier and is presumably a var, so it can take the ChannelData directly. Existing tests should still pass unchanged. They should cover the queue-empty refetch, the null-after-failure retry, and a successful parse that returns the expected contentId and comingUpNext.